People who update from the old app lose their favourites: the players, teams and tournaments they followed sit in the old app's sv.db and never reach the new app's favourite tags. On first start after the update, those favourites should be copied over in the background without delaying launch. Tournament rows are incomplete, so they need to be filled in from the tournament API. Running the copy again, for example after a failed tournament request, must not add anything twice. If there is no old database, nothing should happen. Favourites matter because users expect what they followed to still be there.

Today `SportsApplication` builds `FavoriteTagsManager()` with no arguments. It is an empty class with no storage behind it. The Retrofit instance has only the Gson converter, so an interface method that returns `Deferred` cannot be served. The application does not override `onCreate` at all, so nothing runs at start. A migration needs three things this wiring lacks: a manager backed by real storage, a tournament endpoint, and a hook at startup.

I will give `FavoriteTagsManager` the `appScope` and a lazily built `FavoriteTagsDao`, and add `DeferredCallAdapterFactory` to the Retrofit builder so that `TournamentApi.getTournamentFlow` can be created from it. The migrator gets the manager, the context, the API and `appPreferences`. I will expose it as a getter rather than a lazy value, so each caller gets a fresh instance. It probably holds no state worth keeping, and tests call `transfer()` several times. In `onCreate` I will launch the transfer in `appScope` rather than running it inline, because it does disk and network work and must not block start.

The DAO stores one row per add with no uniqueness on `tag_id`. That means idempotence has to come from the migration checking `isTagFavorite` before each add, not from the database. The tests should pin these cases: players, teams and tournaments are copied, and tournaments are completed from the API response. A messy flag list such as "3, x,5" ends up as [3, 5]. A missing sv.db finishes at once, and a later-created file is not picked up on a later run. A rerun after an empty tournament answer adds the tournament without duplicating the player. One more test should show that the migration really runs at application start, by waiting until tag 101 appears.